Several private fields in the tennis canvas have names that do not match what they hold, which makes the sprite animation code hard to follow and easy to break. One counter called `pendingPoints` only paces the player's walking frames and has nothing to do with scoring. Fields named after the player drive the computer's sprite, and fields named after hits or the computer hold the player's walking frames. Please give these fields names that describe their actual role: which sprite they animate and in which direction. Game behaviour, frame ranges and timing must stay exactly as they are.

The canvas animates the player and computer sprites by stepping a frame index held in a private int field. Each field starts at a set value, advances on a timer, and wraps back inside a range. The values are right, but most of the names are not. `playerTicks` never touches the player. It sets `computerSprite` frames 10 to 13 when the computer moves left, meaning the `moveDiff > 5` branch and the branch where the computer simply tracks the ball. `computerSwingTicks` cycles the computer's frames 6 to 9 when it moves right. `playerHitCounter` and `computerHitCounter` are the player's walking-up frames (11 to 15, counting up) and walking-down frames (15 to 11, counting down). `computerStepCount` is the player's walking-right frames, 3 to 6. `pendingPoints` counts ticks so that the player's walk frame changes only once it goes past 3. The reset routine also clears it, next to `moveTicks`.

The cause is simply that the names describe the wrong things. Anyone reading the player's walking code sees "computer" and "hit" names and "points", and would probably assume a scoring or AI link that does not exist. I want each name to state the sprite, the direction and the kind of value. That gives `computerLeftFrame`, `computerRightFrame`, `playerUpFrame`, `playerDownFrame` and `playerRightFrame` for the frame indices, and `playerStepTicks` for the pacing counter. `playerStepCount` already belongs to the player and holds the walking-left frames (7 to 10). Its name is less exact than the new ones, but it is not misleading, so I leave it alone and keep this change to the names that point the wrong way.

I am choosing a pure rename over reworking the code. These blocks look like they could become a shared helper that takes a range and a counter, or a table of frame ranges. That would change structure and risk changing timing, and what I need first is readable names with zero change in behaviour. Every initial value, comparison and wrap target stays the same: 10/13, 6/9, 11/15, 15/11 and 3/6, and the `> 3` tick threshold.

There are a few details to get right. The down animation counts backwards and wraps when the value is `< 11`, not when it goes past a top limit. I have to carry that over exactly under the new name. `playerStepTicks` is shared by all four of the player's walking directions, so the rename has to cover every place it is incremented and zeroed, including the reset routine, or the pacing will drift. The computer's left frame field is used in two separate branches, and both must be updated. The "near enough, snap to the ball" branch also uses the left-walk frames, and that stays as it is.

Since all of these are private fields, only this class needs editing. I will still search the file for every use of each old name so that none is left behind. The compiler will catch any missed reference, because the old fields will no longer exist. I should also make sure no new name clashes with an existing field or local variable.

A test should confirm that nothing visible changes. For each direction, it should drive a fixed number of move ticks and check the same frame sequence as before: the player walking right cycles 3 to 6, up cycles 11 to 15, down goes 15 to 11, and left cycles 7 to 10. The frame should change only once the tick counter exceeds 3. The computer should cycle 6 to 9 when moving right and 10 to 13 when moving left, and after the reset routine the step tick count should be back at zero.